The composable lambdas still type their composer argument as the opaque `c0.s_2`, which says nothing about what the value is. I want this file's item and grid-item lambdas to use the real `androidx.compose.runtime.Composer` type, consistent with the rest of the UI code.

In this file, `invoke` on TextItem casts `obj` to `c0.s_2` in two places: the item-scope case 0 and the grid-item default case. It then calls `composer.S(changedFlags & 1, (changedFlags & 0x11) != 16)` to decide whether to emit content. The name `c0.s_2` is unclear, and elsewhere in the project the same value is being retyped as `androidx.compose.runtime.Composer`. That happens in DispatchWrapper, ScreenContent, EffectContent and others. I'll do the same here with a fully qualified name in both branches.

I'm leaving the `C.c_2` and `D.t_2` scope casts and the `Q4.j.e` checks alone. The only risk is whether `Composer` actually provides `S` with this signature. If the two types aren't the same class, or the method has a different name there, the `S` calls won't compile, so I need to confirm that. There's no behaviour change to test beyond compiling and checking that both item and grid items still render.